Returning to the pinboard screen after its view has been torn down and rebuilt, for example when going back from another fragment, can crash. The pin count header should show again with the same text whenever the view is recreated, and the screen should stay usable.

Right now the count header TextView is inflated once in onCreate and kept for the whole life of the fragment. Every time the view is built, it is handed to list.addHeaderView before initList sets the adapter. When the fragment's view is destroyed and recreated but the instance stays, the old ListView probably still holds that same TextView as its child. Adding a view that already has a parent to a new list then fails, since a view can only belong to one parent. The reason it was kept across views was so the count text survives between loads.

I want to keep that benefit without reusing the attached view. Before adding the header, I check count.getParent(). If it is set, I save its text, inflate a fresh pins_count_text view, and give it the saved text. On the first creation the parent is null and nothing changes. Another approach would be to detach the view from its old parent, but the parent is a ListView that adapts its headers, so swapping in a new view is simpler. The comment in onCreate should be updated to describe this. A test should recreate the view while keeping the fragment instance and check two things: no exception is thrown, and the header shows the earlier count text.